The HTTP helper that the fragments use to talk to the backend has a surface that is hard to read. Callers register a result callback through a method called `m`, fire a request through `q`, and tear the helper down through `v`. Some fragments already use a longer name for registering the callback, so the helper is also called inconsistently across screens. We want every fragment that uses this helper, the modify-phone screen included, to register callbacks, send requests and release the helper through one set of names that describe what each call does. Behaviour must not change.

In this fragment, onDestroy releases both `phoneCodeHelper` and `modifyPhoneHelper` by calling `v()`, each behind a null check. The code-sending path attaches its response handler through `m(...)` and then sends `API_MEMBER_GETPHONECODE` through `q(...)`, passing the JSON payload and `HttpConstants.TIME_OUT`. The modify path does the same with `API_MEMBER_MODIFYPHNOE`. None of these names says what the call does, so a reader has to open the helper to find out.

The cause is the helper's public method names, not anything this fragment does wrong. Other fragments show the same pattern. The bind-Alipay, bank-card, dynamic-tab and authentication fragments also use `m`/`q`. The personal-settings fragment uses `setResultCallback`, so the helper is probably exposed under two callback names.

I'll settle on three names: `setCallback` for registering a callback, `request` for sending a request, and `release` for teardown. I'm choosing `setCallback` over the existing `setResultCallback` because it is shorter and matches `request` and `release` in tone. Since the settings fragment already needs touching, one name everywhere is cleaner than keeping two aliases. Adding delegating aliases and leaving call sites alone would only keep the confusing names around. This is a pure rename, so the argument lists stay as they are. The try/catch around each send and the `lastCodeSendTime` stamp set before the send also stay unchanged, so a send that throws still starts the cooldown.

The rest of the work is in the helper class itself and in every caller across the project. The fragments I know about are bind-Alipay, bank card, set-personal, the dynamic tab and authentication step 4, and there are probably more, so I'll search for remaining `.m(`, `.q(`, `.v()` and `setResultCallback` uses on this helper type. There is also a small cleanup in the dynamic tab: its dp conversion moves from `DensityUtils` to `ScreenUtils.dp2px`.

The main check is that everything compiles. Beyond that, a test should confirm three things. First, onDestroy still tolerates null helpers and releases the non-null ones. Second, a request still reaches the registered callback. Third, an exception while sending still shows the error message.